On Android 12 (API 31) and later, the alarm notification's tap intent is created without stating whether it is mutable, and the system refuses such a pending intent. The alarm notification needs to keep working on newer devices, still replacing any earlier one and opening the lesson screen when tapped.

In AlarmReceiver I build a TaskStackBuilder around the target intent and ask it for a pending intent with the fixed request code 1005 and only FLAG_UPDATE_CURRENT. That combination is deliberate: each new alarm updates the existing pending intent's extras instead of stacking another one. From API 31 the platform requires every pending intent to name its mutability, so this call fails there. Nothing needs to modify the intent after I hand it to the notification, so I add FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the rule, but it grants more than this intent needs. Combining it with FLAG_UPDATE_CURRENT still lets a later alarm replace the extras, because I am the creator and not the recipient. I will extend the comment so the reason for the extra flag is clear.

The existing Robolectric test already checks that a second alarm leaves a single notification, its title, and the tap intent's target activity and free-lesson extra. I'll add an assertion that the notification's contentIntent is immutable, so a future edit can't quietly drop the flag. Whether the build's target SDK and other pending intents in the project also need this still needs a look.